Pressing back in the ring maker screen wipes the entire /sdcard/JJRingMaker folder. Users lose their downloads, recordings and edited ringtones every time they leave. Back should still make the next launch unpack the bundled files again, but it must not touch the user's own content in that folder.

Right now onBackPressed calls deleteFolder on the root "/sdcard/JJRingMaker/". That clears everything, including the judge marker folder, and the missing marker is what triggers the unpack on the next launch. Clearing the root is far more than that needs. I'll point deleteFolder at "/sdcard/JJRingMaker/" + MyDefinition.ZipMp3.Judge_Dir. Only the marker goes, so extraction still happens and user files stay. The same activity logic appears in several copies of JJRingMakerActivity, so each one needs the same edit.

There's a related problem in the delete helpers. deleteFolder treats myFilePath.delete() returning false as failure and throws, and delAllFile does the same with the last child's delete. If the marker folder is already gone, or a child vanishes, that counts as an error even though the goal is met. So I'll treat "delete failed but the path no longer exists" as success. rslt still reflects only the last child, and I'm leaving that alone. A test should check that back removes the marker folder, keeps sibling folders, and does not throw when the marker is already missing.